LeTimer misbehaves when start() is called more than once, for example after a resume or a repeated start. The count can advance faster than one second per tick, and a tick fires right away instead of after a full second. Listeners that register or unregister while ticks are being delivered can also break delivery. The timer should count exactly one step per second, whatever the caller does.

At present, start() creates a Timer only when timer is null, and then always schedules a new task with a delay of 0 and a period of DELAYMILLIS. The constructor already calls start(). If a caller calls start() again without pausing first, a second task gets scheduled on the same Timer. Each task then advances the count, so the time runs at double speed. The zero delay also means a tick fires the moment start() is called, which skips the first second. The listener list is a plain ArrayList. The Timer thread iterates it while other threads add or remove observers, so that iteration can probably fail.

My fix is to call pause() at the top of start(), so any running task is cancelled before a new one is scheduled. I also use DELAYMILLIS as the initial delay, so the first tick comes one full period after start(). I need to confirm that pause() tolerates a null timer and a null task, and whether it nulls out timer. The null check that follows pause() in start() suggests it might.

For the observers, I switch the list to a CopyOnWriteArrayList. The reads happen on every tick and the writes are rare, so I prefer it over wrapping every access in synchronized.

A test should call start() twice, or once after the constructor, and assert that only one increment arrives per period. It should also check that no tick fires immediately after start().